When the layout configuration string for the secure keypad ends in empty fields, those fields vanish after splitting, so code that expects a fixed number of parts fails or misbehaves. Empty trailing values should be kept, so that a config with blank trailing options still works.

In SecureKeypadLayout, layoutConfig is split on a separator with the one-argument String.split. That form drops trailing empty strings. So a config whose last fields are left blank gives a shorter parts array than the format promises. Any later read of a fixed index can then throw an index-out-of-bounds exception instead of seeing an empty value. The same problem shows up in the sibling layout classes that split customLogoInfo and imageConfig. I'm changing the split in those classes in the same way, so every config parser treats blank trailing fields alike.

The smallest fix is to pass a limit of -1, so that trailing empty strings stay in the array. Padding the array by hand or adding length checks at each index would scatter the fix. Note that leading and middle empty fields were already kept, so only the trailing case changes. A test should feed a config ending in separators and check that parts.length counts those empty fields and that nothing throws.